Two tests in the exam family test class copy the same setup. Each opens the tickets screen, taps "new members", waits for the default package "家属体检套餐（标准）" to load, then fills in 李梅's name, the second basic-information option, an ID number and the female sex. The only difference is the ID number, and one of them has a trailing space. Any change to the new-member form means editing both copies, and it is hard to see what each test is really checking. I want the shared steps written once, so each test reads as only what it is about.

Both `addedFamilyMemberGetsACardOfTheChosenPackage` and `anIdNumberTypedWithATrailingSpaceIsStoredWithoutIt` begin the same way. They call `ExamFlow.tickets()`, click `tv_new_members`, launch the started `FamilyActivity`, and wait on `tv_content` for the standard package text. After that both set `tv_object` to 李梅, pick the second basic-information option under `ll_marry`, type an ID into `tv_object2`, and pick `pe_female` under `ll_sex`. The first test also changes the package before filling the form. The second types "110101199103030025 " with a trailing space and then checks that the stored `idNumber` has no space.

I will split this into two helpers rather than one. The first test picks a package between opening the form and filling it, so one helper for "open and fill" would not fit it. The first helper opens the form and returns the `FamilyActivity` once the default package is showing. The second fills in 李梅 and takes the ID number as an argument. I also thought about a JUnit `@Before`, but that would run for every test in the class, and the other tests may not want the form open. Plain static helpers are clearer about that. I keep the click on `tv_next` inside each test, because after it one test launches `ExamActivity` and the other only waits and then checks the store.

Order matters. The package pick must still happen after the default package has loaded and before the fields are filled, just as it does today. The helper must pass the ID string through exactly as given, trailing space and all, or the trim test would no longer test anything. The helpers use `launch`, `waitForStarted` and `ExamFlow`, which are already in scope, so nothing else needs to change.

Neither test's behaviour should change. The first should still find a card for 李梅 with the chosen package. The second should still store "110101199103030025" without the space. If both pass as before, the refactor kept what they check.